StickerAdapter calls its utility helpers through cryptic names: a preferences object typed `r` with methods `b()` and `e(...)`, and a sizing helper `f_2.a(...)`. Nobody can tell from reading it what these do. The adapter should use the readable utility API for the shared-preferences lookup of the base URL and the dp-to-pixel conversion of the 68 dp thumbnail size. Behaviour must stay the same, and the code should match the sticker detail and pack adapter code being tidied the same way.

Right now the adapter binds a sticker by getting Picasso and calling `r.b()` to get a preferences object. It reads a base URL with `prefs.e(...)`, using a key from `AesDecryptor.decrypt`. Later it resizes the request to `f_2.a(68.0F)` for both width and height. From how they are used, `r` is the SPUtils singleton and `e` is a string getter. `f_2.a` turns 68 dp into pixels, because the detail activity pairs the same 68 dp value with screen width to work out grid spacing. So I swap in `SPUtils.getInstance()`, `getString(...)` and `ConvertUtils.dp2px(68.0F)`, and change the imports to match.

I keep this strictly a rename. The stray `Environment` and `Os` calls, the key argument and the pack identifier logic all stay where they are. The 68 dp size must still match the detail activity's spacing math. The other files are moving to the same names, so nothing still using the old imports should be left behind, and I need to check that the project compiles. A test should check that a bound holder asks Picasso for a resize of `dp2px(68)` in both dimensions and builds its URL from the stored base-URL preference, exactly as before.